Toast calls across the shop screens pass bare numbers like 0 and 1 as the duration, and some places need comments to explain what those numbers mean. Every toast should name its duration through the standard Android constant so readers can see at a glance how long it shows, with no change in behaviour.

In AddToCartClickListener, when a product needs a SKU and none is selected, the code shows the selectsku string through Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same pattern repeats in the buy-now listener, the add-to-cart runnables, the stock check, the evaluation screens and the address form. The catalog tasks use 1, meaning LENGTH_LONG, and rely on comments to say so. I'm replacing each literal with the named constant instead of keeping comments, because the constant documents itself and cannot drift from the code the way a comment can.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing the user sees changes. The success runnable also passes a literal 0 to setVisibility, so I switch that to View.VISIBLE and add the View import there. The hideSoftInputFromWindow call also takes a 0, but that argument is a flags value, not a duration, so it stays as it is. Because the values are identical, a meaningful test is probably just that each toast still shows with the same message and duration.